The message-doctor action handler does not build: in its modes 3, 7, 9 and 11 it hands the save, idle, ready and dashboard events to the view model by their bare type names. Those names do not resolve to event values there. The handler should compile and send the shared event instance for each mode.

MessageDoctorActionLambda switches on `mode`. In modes 3, 7, 9 and 11 it calls `activity.viewModel.sendEvent` with `SaveState`, `IdleState`, `ReadyState` or `Dashboard`, then returns Unit. These types expose their single instance through an `INSTANCE` field rather than behaving as Kotlin objects, so the bare name is not a value to pass. I will reference `SaveState.INSTANCE` and the others the same way. That matches the `BackAction.INSTANCE` comparison being adopted in ScanCompareCallback. I could turn these types into Kotlin `object`s instead, but that means touching their declarations and probably every consumer, which is a wider change than this needs.

Identity matters. Receivers probably compare events with `==` against the same `INSTANCE`, as ScanCompareCallback does, so the handler has to send exactly that shared instance and never a fresh one. Mode 8 reads the patient id extra and stays as it is. A test should pin down that each of the four modes sends the matching singleton to the view model and returns Unit.